In the speed-alert input dialog of AddAlertFragment, the EditText holding the speed is stored in a variable called `tmpText`. The name doesn't say what the field holds. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog inflates dialog_input_speed_alert, looks up the EditText with id etInput and stores it as `tmpText`. The OK button's click listener reads its text. If the text is not empty and not "0", it converts it with toInt and calls saveAlert with CustomEventType.OVER_SPEED. `tmpText` reads like a throwaway and hides that this is the over-speed value. Naming it after its purpose, `etSpeed`, matches the `et` prefix of the layout id and sits well beside `btnOk` and `ivClose`. I am doing the same kind of cleanup for vague local and parameter names in several other classes.

This is a rename of a local variable only. Its declaration and its one use in the click listener have to change together, and no other code can refer to it. The view lookup, the empty and "0" checks, and the toInt call all stay the same. A test is not really needed, though an existing dialog test should still pass unchanged.